Code that assigns application names to PurePaths needs to tell when a path still carries the default name, meaning no application has been detected yet. Today each caller would compare against the default constant itself. Setting a name should be possible only while it is still the default.

Right now a root path stores an applicationName. In RootExecPath, writes to it are being wrapped in a dedicated mutex, and auto-detection from a web request can set it by app id or by host name. ProcessibleRootExecPathWithLinks is gaining setApplicationNameIfMatches(String, ApplicationMatcherInterface), which takes a matcher to decide whether the current name may be replaced. The most common condition is "the name is still Application.DEFAULT_APPLICATION_NAME". Rather than having every caller write its own anonymous matcher, I put one shared, stateless instance on the ProcessibleRootExecPath interface as DEFAULT_APPLICATION_NAME_MATCHER. It compares with equals, called on the default constant, so a null name simply does not match.

The implementation of setApplicationNameIfMatches still needs a look. It should probably run the check and the set under the application name mutex, so that a concurrent detection cannot overwrite a name set just before. A test should pin three cases: the default name matches, null does not match, and any other name does not match.